In the cloud-house product list, the select-all toggle keeps its old state after the list reloads. After a refresh, the next tap on the add-all button can deselect instead of selecting, and the icon no longer matches. Every reload should start from a cleared select-all state.

Right now the `all` flag in MyCloudHouseProductFragment is flipped each time add_all is clicked. Nothing resets it when the data reloads. The success callback of the load refreshes the list and calls total(), but `all` keeps whatever it was before. If the user had selected everything and then refreshed, the new items come in unselected while `all` is still true. The next tap then runs the deselect branch. addAllImg also keeps its selected background.

I'll reset the state in the success callback, right after total(): set `all` to false and set addAllImg back to select_btn_nor. That keeps the flag and the icon together with the point where fresh data arrives, so I'm not hunting for every caller that triggers a reload. The field comment should say the state is now reset. The error path stays as it is, since the old list stays on screen there. This callback can probably fire after teardown, like total(), and addAllImg may then be null, so that needs a look. A test should check that after select-all plus a refresh, one tap selects every item.